The relation-building method in `Relation` that copies the incoming expression `e` is hard to read. It first assigns `e` to a local `e3` and builds the copy in `e2`. The "copy of e" comment and the aliasing make it look as if `e3` is the copy when it is really the same object. Please make this code read clearly, with no change in behaviour.

Right now the method assigns `e` to `e3`, which is only a second reference to the same `Expression`. The real copy is built into a new `Expression` called `e2`. It gets the negated constant, each deterministic coefficient as is, the random constant wrapped in a `RandomVariable` with factor -1, and each random coefficient wrapped with factor 1. That copy is then shared as the `expression` of both `rel_lhs` and `rel_rhs`. The alias gives nothing: nothing writes to `e3`, and a reader could easily think it is a defensive copy. That matters here because the comment above it says "Copy of e".

I'll drop `e3`, read straight from `e`, and rename `e2` to `copy` so the name says what the comment claims. I'm not moving the copying into a helper on `Expression`. It appears only here, and a helper would mean editing another class for no functional gain. The signs stay exactly as they are, including the asymmetry between the random constant (factor -1) and the random coefficients (factor 1). Changing that would be a behaviour change, not a cleanup. Both relations still share one copy, and `e` itself is still never modified. A test should build a relation from an expression that has a constant, coefficients and random parts. It should then check that both sides refer to the same expression, that the constant is negated, and that the original `e` is unchanged.